When a load-more request comes back with an empty page, the "no more data" footer does not reliably appear and load-more keeps going, because the end-of-list check depends on a counter that can drift from what is actually shown. An empty page should always end load-more and show the footer.

In setLoadingDatasAndUpdateView, the end-of-list decision compares mCurrentCounter with getData().size() plus the size of the new page. That only works if mCurrentCounter matches the rows on screen. If it drifts out of step, an empty page fails the test, the "no more" footer never gets added, and load-more stays on. The reverse can also happen: a non-empty page that happens to make the sum match would wrongly stop pagination. What I actually mean is "the server returned nothing", so I'll test data.size() == 0 directly and not rely on the counter.

The branch body stays as it is: notifyDataChangedAfterLoadMore(false), then build the footer from view.getParent() and add it. I'll update the comment so it gives the empty page as the reason. What mCurrentCounter still does elsewhere needs a look. Short but non-empty last pages probably still leave load-more on, which this change keeps. A test should check that an empty page adds the footer whatever the counter value, and that a non-empty page doesn't.